In the multiple-choice options list, a question the user graded without choosing any option still acts ungraded: rows stay tappable and the correct answer is not marked. Plain-text options can also come up blank after scrolling. Both should display correctly.

The bind code treats a question as graded only when both correctOptionIds and selectedOptionIds are non-empty. So if grading fills correctOptionIds but the user picked nothing, it falls into the else branch. That branch wires OptionClickHandler and lets taps flip ids in selectedOptionIds. The user sees no result and can still answer after grading. Grading state depends only on whether correctOptionIds is filled, so I drop the selectedOptionIds check. I keep the branch order and fix the comment to match. With an empty selection, the "marked and correct" case never matches, and the other graded cases decide how each row looks. A test should bind a graded row with no selection, check that no click listener is set, and check that the correct row gets its graded look.

The second bug comes from view recycling. The non-math path hides optionMath and sets the text, but never makes optionText visible. The math path probably hides optionText, so a recycled holder shows an empty row. I make optionText visible in that path. A test should bind a math option, then a plain one, to the same holder.